When the purchase activity is destroyed before the bound service finishes connecting, or after the service disconnects, the service binding is never released, so the connection leaks. Teardown should release the binding whenever one was requested, connected or not.

Right now the teardown in the activity calls unbindService only when chromiumService is non-null. The comment there says that field is non-null only between onServiceConnected and onServiceDisconnected. But bindService with BIND_AUTO_CREATE registers the connection as soon as it is called, not when onServiceConnected fires. So if the activity is torn down while the bind is still pending, or after an unexpected disconnect has nulled the field, the binding stays registered. That leaks the ServiceConnection, and the service may also be kept alive.

I'll track the bind request itself with a boolean that is set right after bindService, and use it in teardown instead of the service reference. It is reset after unbinding, so a second call can't unbind twice and throw IllegalArgumentException. Whether the bind call can fail and return false still needs a look; for now I set the flag unconditionally. A test should destroy the activity before onServiceConnected fires and confirm unbind happens exactly once.